Several UI tests open screens from the 更多 menu and press buttons by raw numeric resource ids, such as 2131296925 or 2131297140, rather than by named ids. These numbers are fragile: any change to the app's resources can shift them, and the tests then tap the wrong item or nothing at all, with no hint why. They also give a reader no clue what is being tapped. The tests should refer to menu items and buttons by their named ids, so they keep working when resources change. The expense-type test should also behave reliably once its dialog is open.

Across the job tests, screens reached through 更多 are opened with `fromMore(main, <int>)` or `openFromMore(<int>)`, and a few buttons are clicked with `click(view, <int>)`, all using literal integers in the 2131296xxx–2131297xxx range. Elsewhere in the same tests, ids are already written as `R.id.closeImageView`, `R.id.btn_anti`, `R.id.add_button` and so on. The literals are the odd ones out. They are the values the generated R class held at some moment, so they are only correct as long as the resource table does not move. Adding, removing or renaming a resource can shift them, and a test then opens the wrong screen and fails far from the real cause.

The fix is to replace each literal with the `R.id` constant that currently carries that value. Some of the names are unclear. `item_priceDtl` opens the settings screen, `item_swhdb` opens the expense documents, `item_vip` opens the sales overview web page, and in the sale-submit test `btnRemark` is the one commented as 抹零. The names don't obviously describe what they open. That doesn't matter for the test: what matters is that the constant resolves to the view the test has always tapped. So I won't go by names. I need to check each number against the current R class and take whichever identifier holds it. Renaming the layout ids to match their meaning is a separate, riskier change. It would touch layouts and production code, so I'll leave it out.

In this file that means six places. Five are in 更多: the mini-program code item, the settings entry whose 协同设备 row the test opens, expense documents, expense summary and expense types; the sixth is the print button in the expense-document detail dialog. The print button becomes `R.id.print`. The same treatment goes to the sale-doc, product and cashier tests, for 导购管理, 补单, 退货, stock query, stock check, categories, products, and the 备注/抹零 buttons and the `etYGMoney` field on the submit screen. Any other test file that still passes literal ids to these helpers needs a look too, so none are left behind.

In `expenseTypesAreAddedEditedAndDeleted`, the `SzTypeInfoDialogFragment` comes up and `saveButton` is clicked straight away, then the test expects the toast "支出名称不能为空！". I want a `settle()` between finding the dialog and the first click, as other tests already do after opening screens. Then the dialog's views are laid out and its listeners are attached before the tap. Without it, the click can land on a dialog that isn't ready, and the toast check becomes order-dependent. Adding it doesn't change what the test asserts, only when.

A subtle risk: if a literal was already stale, its constant now points at a different view than the one the test author meant. So I'll read each test's flow and assertions as a check on the mapping. Examples are "金额: 80.00" and "单数: 2" on the documents screen, and the 房租 detail with 支付宝. If the flow makes sense for the screen the constant opens, the mapping is right.

The tests themselves are what pin this down. After the switch, each one should still reach the same screens and pass the same assertions. The expense-type test should show the empty-name toast every time, not just sometimes. Grepping the test sources for `2131` afterwards should turn up nothing, which is what keeps this from coming back.